The USB card reader can leave the device helper open after reading is stopped. If stopRead runs while the background read loop is retrying initialization, the loop can reopen the device after it was released, and nothing frees it again. A quick stop/start can also leave an old read thread running next to a new one. Stopping should reliably release the reader and leave at most one loop running.

Today the read thread loops on a plain boolean isRunning, and on each pass it calls initDevice whenever MT3NativeFunc.getversion() is empty. stopRead clears the flag and calls releaseDevice, which releases usbHelper and nulls it. Neither isRunning nor readThread is volatile, so the loop may not see the flag change promptly. initDevice and releaseDevice are unsynchronized, so a release can interleave with an init, and an init can recreate usbHelper after stopRead has released it. That helper then stays open. A restart that assigns a new readThread while the old loop is still inside its body lets two loops run together.

I make both fields volatile and have the loop continue only while isRunning holds and readThread is still the current thread, so a superseded loop exits on its own. I synchronize initDevice and releaseDevice so they cannot interleave. Once the loop exits, if isRunning is false, the thread calls releaseDevice itself and frees any helper a late initDevice created. I check isRunning rather than always releasing so a superseded thread does not close the device its replacement is using. A test should stop the reader during an init retry and confirm no helper stays open. It should also confirm that a stop followed by a start leaves one loop and a usable device.